The generated input types for create-many inputs do not line up with the writer API when it serializes lists of nested inputs. An I/O failure while writing variables should reach the caller as an ordinary IOException. It should not force a compile error or be swallowed. Every generated input type that writes lists needs to build cleanly and pass those errors through.

Today `marshaller()` returns an anonymous `InputFieldMarshaller` whose `marshal(InputFieldWriter writer)` declares no checked exceptions. Inside it, the "create" and "connect" lists are written through an anonymous `InputFieldWriter.ListWriter` whose `write(ListItemWriter)` also declares none. Those bodies call `writer.writeList` and `listItemWriter.writeObject`, and also call each item's own `marshaller()`. These writer calls probably declare `IOException`, so the checked exception has nowhere to go. My fix is to declare `throws IOException` on both anonymous methods and import `java.io.IOException`. The interface methods must allow this, and that still needs a look. I could instead catch the exception and rethrow it unchecked. I won't, because that hides the real failure type from callers and adds noise to every generated class.

The behaviour itself stays the same. The `defined` checks still decide whether a field is written at all. A null list is still passed to `writeList` as null, and null elements are still written as null items. The same adjustment applies to the other generated inputs with list fields, such as the users-by-apps, users-by-company, KYC doc, fence and vehicle attribute inputs. The code generator's template should emit it too, so regenerated files match. Tests should check that the expected generated sources contain the throws clauses and compile. A test should also confirm that an `IOException` thrown by a writer inside a list item comes out of `marshal` unchanged.